Canada's Victoria Day lands on the wrong date in some years. In 2026 it should be Monday, May 18, but the widget places it a week later. It should always fall on the Monday before May 25, so Canadian users see the holiday on the correct day.

Canada's variable festivals add the May holiday with getDayOfWeekAfterDate(year, Calendar.MAY, 22, Calendar.MONDAY), and the class comment describes it as the first Monday after May 22. The rule is the Monday preceding May 25, which always falls between May 18 and May 24. Anchoring on the 22nd pushes the result to the 25th through the 28th whenever the holiday should fall on the 18th through the 21st. 2026 is one such year: the 18th is a Monday, and the widget shows the 25th.

The fix is to keep the same helper and move the anchor to May 18. I am not adding a special "Monday before the 25th" calculation. This only works if the helper counts the anchor day itself, so I still need to check that it means "on or after". The class comment also needs rewording, because it describes the rule. A test should place the widget in America/Toronto with country CA and expect "Victoria Day" on 18 May 2026. That case also pins down the inclusive boundary. A year where the holiday falls on the 24th would pin down the upper end.